Every composable that emits a layout node gets its node factory from `qn4.S`. That name says nothing about what it holds. Readers of the Compose emission code across many screens cannot tell what the factory is without looking it up. It should be reachable under a descriptive, discoverable name so that these call sites read clearly. Behavior stays the same.

Right now most emission sites, here and in many other composables, follow the same pattern. It calls `composer.i0()`, then checks `composer.S`. While inserting it passes `qn4.S` to `composer.l(...)` to create the node, and otherwise it calls `r0()` to reuse the node. Some sites inline `qn4.S`, and others first store it in a local `NodeConstructor nodeFactory`. The value is plainly the node constructor. The only problem is that its holder and field name are unclear, so every reader has to work out what `qn4.S` means.

I will expose the same constructor as `NodeSetters.CONSTRUCTOR` and point every reference at it. That covers the four uses in this class and the same local in the other composables. Renaming only the local variable would leave the field itself cryptic. Keeping it a single shared constant keeps every site on the identical instance. I still need to check that `NodeSetters` is imported or visible everywhere and that no `qn4.S` references remain. A compile plus the existing UI tests are enough here, because only the name of the factory changes. Node creation and reuse should stay identical.